On the home list, after a location timeout, a new location fix, or switching to a different place, the list reloads its first page. Paging state is not reset, though, so later "load more" requests can continue from a stale page number. Each of these fresh loads should start paging over from the first page.

In HomeFragment, three callbacks trigger a fresh load: onLcTimeOut, the location-received handler that stores longitude, latitude and city, and the place-switch path that calls recyclerView.showRefreshing(). Each calls loadPage(startPage), but none touches currentPage. If the user has already scrolled through several pages, currentPage keeps its old value. The next load-more then probably asks for a page after that stale number, not page two of the new results, so entries get skipped or duplicated.

The smallest fix is to set currentPage = startPage right before each of those loadPage(startPage) calls. Resetting inside loadPage itself would also reset it during load-more, which would break pagination. Other refresh paths, such as pull-to-refresh in RefreshListFragment, may have the same problem and still need a look. A test should scroll to a later page, trigger a location fix or a place switch, then load more and check that the request asks for the page after startPage.